The typography extension styles (body1Highlight, h0, subhead, subtitle1Neutral, subtitle2Understate) and the base getTypography definitions use font weights, families, colours and letter spacing through unclear, single-letter accessors. The intended weight or colour of each style can't be read from the code, which makes the type scale hard to review or adjust. Every style should state its weight, family, colour and spacing plainly, with no visual change.

Right now body1Highlight takes its weight from FontWeight.j(), h0 from FontWeight.m() and subhead from FontWeight.f(). The tertiary and secondary text colours are read from AppTheme.extendedColors. The base styles in getTypography rely on this.e(), FontFamily.h() and u_2.k(...) in the same opaque way. Matching how each weight is used across the base styles, I read j() as Bold, m() as Medium, f() as SemiBold and k() as Normal. I read e() as onBackground and h() as Default. u_2.k(x) reads as an em value, so (-0.01).em and (0.04).em replace it, and the m2.u_2 import gives way to androidx.compose.ui.unit.em.

The colour lookups become AppTheme.colors.textTertiary and AppTheme.colors.textSecondary. I still need to confirm that AppTheme.colors really exposes these fields and that they resolve to the same values extendedColors gave. If not, subhead and the subtitle variants would silently change tint. The h0 font size and line-height arithmetic stay as they are. A screenshot or value test should pin each style's fontWeight, colour and letterSpacing, so any mismatch in my mapping shows up right away.